The industry and field lookups in IndustryViewModel keep running after the screen that started them has gone away. Each call to the API service (platform industries, industries, editable industries, remuneration, home fields, fields) subscribes and then lets go of the subscription. If the user leaves before the response arrives, the observer still fires and posts into the view model's LiveData or callbacks, and the view model stays referenced until the request finishes. These requests should stop when the view model's lifecycle ends, so stale results are not delivered and the view model is not kept alive after it is gone.

Today every loader in IndustryViewModel follows the same chain. It calls RetrofitUtils.getApiService(), switches to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous LiveObserver or BaseObserver. No Disposable is kept and nothing ties the stream to the owner's lifecycle. An in-flight request therefore outlives its screen. The anonymous observers capture the view model and whatever they write to, so a late onSuccess still runs against state nobody is watching, and the view model stays reachable until the network call ends.

The fix I want is lifecycle-scoped disposal at each subscription point. I'll insert .as(AutoDispose.autoDisposable(this)) after observeOn and before subscribe in all six chains: getPlatformIndustries(true), getIndustrys(), getEditIndustrys(), getRemuneration(), getHomeFields() and getFields(). Passing `this` relies on BaseViewModel being usable as an AutoDispose scope provider. That probably holds if the library is already set up elsewhere in the project, but I still need to check BaseViewModel to confirm it. The other route the code suggests is collecting Disposables in a CompositeDisposable and clearing it in onCleared. That would mean changing how LiveObserver and BaseObserver hand back their Disposable, or adding manual bookkeeping to every method. Using AutoDispose keeps each change to one line and leaves the observers untouched. The `as` operator fits the Observable/Single types these endpoints return. The observers must still be accepted by the converted subscribe, which expects an Observer of the same element type.

One edge case: a request started after the scope has already ended. Depending on how BaseViewModel reports its lifecycle, AutoDispose either throws an out-of-scope error or disposes at once. I'll check that this can't happen during normal loading. When disposal happens, onSuccess and onError are simply never called. Any loading flag set in LiveObserver or BaseObserver may then never be reset, though that stops mattering once the owner is gone.

A test should check that clearing the view model, or ending its scope, disposes a pending request and that the observer then receives nothing. It should also check that a request which completes while the scope is active still delivers its data exactly as before.